The HFSecurity fingerprint module is full of bare numbers that mirror values owned by the vendor's fpengine library. These are the 256 × 288 frame size used both to allocate the capture buffer and to wrap it as an image, the work-message codes 1, 7 and 8 handled in the capture loop, and the API level 19 gate. A reader cannot tell what they mean, and if the two frame-size sites or the message codes drift apart from the library, capture silently breaks. Refer to these values by name so the code matches the library and explains itself, with no change in behavior.

Right now setImage wraps the byte array with NImage.fromData using literal 256 for the width, 288 for the height and 256 again for the row stride. The capture loop separately allocates rawData as new byte[256 * 288] and fills it with 255 for a blank first preview. The comments at both sites point out that these sizes must agree, which is exactly the kind of coupling a shared name should carry. The switch on fpdev.GetWorkMsg() matches 1 for an internal error, 7 for a new image and 8 for a timeout. The API check compares Build.VERSION.SDK_INT against 19.

The fpengine package already provides a constants class next to fpdevice. I plan to import dalvevio.fpengine.constants and use IMAGE_WIDTH and IMAGE_HEIGHT for the frame size, and FPM_DEVICE, FPM_NEWIMAGE and FPM_TIMEOUT for the message codes. For the SDK gate, Build.VERSION_CODES.KITKAT is the standard name for 19. I'd rather take the vendor's names than declare private constants in this class, because the vendor class is the authority on what GetWorkMsg returns and what frame size the engine produces. A local copy would just be a second place to drift. For the stride I use IMAGE_WIDTH, which is right only because each pixel is one byte in GRAYSCALE_8U.

These names sit in switch case labels, so they have to be compile-time constant ints. If they are not, the build will fail, and it is worth confirming in the library. I also need to check that the values really are 256, 288, 1, 7 and 8. Otherwise this would quietly change the buffer size or message handling. The existing comments still quote 256 × 288 and 73,728 bytes. They remain accurate only if the constants match, so I'll leave them but keep that in mind. The exception message still says API 19, which stays consistent with KITKAT.

A test should pin the equivalence. The allocated buffer length should equal the wrapped image's width times height. The created image should report 256 by 288 at the module resolution. Work messages FPM_DEVICE, FPM_NEWIMAGE and FPM_TIMEOUT should still map to INTERNAL_ERROR, OK on a successful copy, and TIMEOUT.